If a user leaves the orders page before a server request finishes, the late error or cancel reply still tries to show a message or update the page without a host activity, which can crash the app. Late replies should be ignored quietly once the page is gone.

In MeIndentFragment the network callbacks for the order list, for cancelling an order and for the paged load all call Utils.showToastInUI(getActivity(), ...) straight away. The cancel onResponse also reads response.getData() and goes on to reload the list from page 1. Once the fragment is detached, getActivity() returns null. These callbacks then work without a host activity, which can probably crash or touch a dead view. I want to check each callback for a null activity and return before any UI work. The progress HUD dismissal stays before the check, so the dialog is never left hanging. Cancelling the requests on detach would be cleaner, but the callback style here suggests the per-callback guard, which keeps each fix local.

The same pattern appears in the waybill, hotboom, shopping and coupon fragments, so they get the same guard. A test should detach the fragment, then deliver an error and a cancel reply, and expect no crash and no toast. It should also check that a reply arriving while the fragment is attached still shows its message.